The reset-password screen, and several other screens that share the same title bar and back button, look up their views through an unusual resource class, `R.id_2`, rather than the standard `R.id`. This sets them apart from normal Android resource access and probably stops these bindings from building or resolving against the app's real resource IDs. Every view lookup and click-handler ID on these screens should refer to the standard `R.id` constants, so that the screens bind and respond to taps as expected.

Right now `ResetCodeActivity_ViewBinding` finds `mTitle`, `mBack`, `mTvSms`, `mEdCheckCode`, `mEdNewCode`, `mEdComfirmcode` and `mBtnLogin` with `Utils.findRequiredViewAsType`, passing IDs from `R.id_2`. The same pattern shows up in the `@BindView` annotations and the `onClick` switch of `ResetCodeActivity`, and in the bindings for `SetPwActivity`, `PublishMissActiviy`, `RegistSuccssActivity` and `ShareActivity`. Where `id_2` comes from is unclear. The Android resource compiler generates an `id` nested class, so `R.id` is the name the layouts' IDs are expected to live under. I'll switch every `R.id_2.x` reference to `R.id.x` and keep the resource names, field names, error strings and view types as they are.

I'm not adding an alias class or keeping `id_2` as a forwarding shim. That would leave two names for the same IDs and hide mismatches. The binding class and the activity must agree, because Butter Knife's generated binding is tied to the `@BindView` annotations. So I change both sides together, plus the `case` labels in `onClick`, which need compile-time constants from the same class. Other files that reference `R.id_2` still need a look so none are left behind. Also, `R.id` values are not final in library modules, which would break `switch` cases, so I should check this code is in the app module.

A test should inflate each affected screen and confirm that binding completes without the `IllegalStateException` that `findRequiredViewAsType` throws for a missing or wrongly typed view. It should also confirm that tapping back, the SMS text and the login button on the reset screen reach their handlers.